When the same product appears on several basket lines, swiping one line and tapping Delete clears the first live line for that product, not the line the user swiped. That can remove a line with an add-on (such as Naan) that the user meant to keep. Delete should remove exactly the line that was dismissed.

Right now the DismissBackground onDismiss handler searches myPreferences.getSelectedOrderItemList() for the first entry with the same product_id that is not yet i_delete. It then uses that index to mark both cartItems and the stored list as deleted. Rows for the same product with different add-ons share a product_id, so the first match is often a different row from the one the user swiped. I will find the index from cartItems instead, using reference identity (it === item). The row itself then decides the position. Matching on product_id plus add-ons would still fail when two rows are identical. Because the index comes from cartItems now, I will rewrite the comment: the stored list is indexed by a cartItems position, so the two lists must stay aligned.

Identity matching depends on cartItems holding the same instance that was passed in as item. The copy on update swaps only the dismissed slot, so the other rows should keep their identity. If nothing matches, the -1 guard still skips the update. The "-" (Remove) control probably has the same first-match logic and needs a look too. The test builds Lamb+Naan and then two plain Lambs. It deletes the second line, then presses "-" on the third, and checks that "Addons: Bread Naan" survives both steps.